The profile destination body casts its scope and back-stack entry to the short, unclear types l.h_2 and t1.h_2. This makes the code hard to read and maintain. It should use the real Compose animation scope and navigation back-stack entry types, matching the other destination bodies.

In ProfileScreenBody.invoke, the first two arguments are cast to l.h_2 and t1.h_2. These are the composable's animated content scope and the navigation back-stack entry, but the names say nothing about that. The sibling destination bodies, PlaceholderScreen and ListItemContent kind 0, are being moved to AnimatedContentScope and NavBackStackEntry. ProfileScreenBody should follow the same pattern so a reader can tell which navigation callback it implements. I am only swapping the declared types and casts and adding the two imports. The composer stays I.p_2, since that cast is not being changed here.

The risk is that the casts throw at runtime if the objects passed in are not really those classes. The lifecycle handler and disposer also now treat back-stack entries as NavBackStackEntry, so the types probably line up. A test should open the profile destination and confirm invoke runs without a ClassCastException and still draws the same content.